The attendee list does not search or sort properly. Text typed into the filter does not narrow the list as expected, and the chosen sort order is not applied. This happens both in the full list and in the bookmarked-only view. Filtering and sorting should both work again in each view.

In AttendeeListDataBroker, the SQL is built one of two ways. When bookmarkItemOnly is set, it comes from findAttendeesByKeyIds with the bookmark key set. Otherwise it comes from findAttendeeList with gpShortCodeList and type. Both calls pass filterText first and then sortBy. The QueryLibrary methods probably take the sort argument before the filter text. Both values are likely plain strings, so the swap compiles without complaint. The filter text then ends up as the ordering and the sort key as the search term. That matches what users see: neither feature works.

The fix is to pass sortBy before filterText in both calls. I want to confirm the parameter names in QueryLibrary first, and check any other callers for the same swap. Rewriting the query methods would ripple into every caller, so changing the call sites is the smaller step.

A test should check that a non-empty filter narrows the results in both the bookmarked path and the full-list path. It should also check that each sort option changes the order. Empty filter text is a useful edge case too.